Each tile on the downloaded-videos screen shows the video's thumbnail and file name, and a tap plays the video. There is no way to remove a download from this screen, so old videos pile up and keep using storage. Each tile's Delete control should delete that video's file. Once the file is really gone, the tile should disappear. If the delete fails, the tile should stay so the list never lies about what is on disk.

Right now VideoAdapter binds only the thumbnail, through Glide, and the name, taken from the path's file name. Its single click handler starts the player with an Intent built from the class name as a string, "…Activities.VideoPlayerActivity", with the path in the "VIDEO" extra. VideoHolder has no handle on a delete control, so the delete view in the tile layout (videoDelete) does nothing. I'll add that view to the holder and give it a listener. Deleting the file is the screen's job, so the listener casts the context to VideosActivity and calls its deleteVideo with the path. That keeps the file handling, and any messaging around it, in one place. The cast assumes this adapter is only ever created with VideosActivity as its context, and I need to confirm that holds everywhere. While I'm importing the activities, I'll also switch the play Intent to the VideoPlayerActivity class reference.

The adapter doesn't learn directly whether the delete succeeded, so I'll check afterwards whether the file still exists. Only if it is gone do I remove the VideoItem from the list and call notifyDataSetChanged. A failed delete then leaves the tile in place. I remove by object rather than by the bound position, because a position captured at bind time can go stale. The test should tap videoDelete on a row backed by a real temporary file, then assert that the file is gone and the item count drops by one. Tapping the tile itself should still start VideoPlayerActivity with the right "VIDEO" extra.